Readers can't add a link note from the tool bar. The code that makes a hyperlink note exists, but no tool bar button leads to it, so a teacher or student has no way to pin a web address to a page. A link tool is wanted among the note tools. It should behave like sticky notes and masks: tap it, tap the page, type an address, and the note stays there after the book is reopened. There is a second problem. The drawing-tools and note-tools groups in the default bar use the same generic "more" picture as every other group, so they can't be told apart at a glance.

Today ButtonController declares addHyperlinkButton, but its own comment says the tool bar has none and no id is given it. So createButton never builds it, and Config.buttonOrder can't name it. An id that isn't a known button but is a group of its own in the order is treated as a group and gets the generic "subToolBar" picture with the SubToolBar click. That explains why the default order's group buttons 52 (drawing tools) and 53 (notes) look identical to group 51.

I'll give the link button its own id, 37, next to the other note tools 30 to 35. It will use a new AddHyperlink listener built with noteTool on a hyperlink touch state, the same way Mark and Mask are made. That way the tap-then-ask flow and the pressed image come from the shared mechanism rather than a custom handler. putDownNoteTool must also reset addHyperlinkButton, or it stays shown as pressed after the note is made. For the group pictures, the smallest step is to pick a drawable name by id, "drawTools" for 52 and "noteTools" for 53, and keep "subToolBar" for any other group. These resources need to exist. The class doc, which lists the ids, should also mention 37.

For tests, a note test should click the link button and check it shows pressed. Then it taps the page, enters an address and confirms. After that the button should be unpressed and the touch state back to none. After reopening, the link note should sit at the tapped spot and open its address with a view intent. A tool bar test should compare the pictures of groups 51, 52 and 53, pressed and unpressed. It should also check that the notes group shows addHyperlinkButton.